Under Robolectric the app starts with none of its install-time permissions, which real Android grants automatically. Tests that touch things like network state each have to grant those permissions by hand. The test environment should grant the app's normal-protection-level permissions as a device would at install, so tests stop doing this themselves.

In UmsTrackingTest, sensorsEventFromFlutterReachesItsCollector grants ACCESS_NETWORK_STATE through shadowOf on the application. It does this before faking a Wi-Fi network on ConnectivityManager. The test's own comment says the permission is one granted at install. Robolectric grants nothing unless asked, so every test that needs such a permission repeats this step. That is easy to forget and does not match how the app runs on a device.

I want the runner to do the granting once. AppTestRunner.beforeTest already prepares the sandbox after super.beforeTest starts the app. Right after that point it can read a list of normal-level permissions from target/install-time-permissions.txt, which the build produces from the framework's manifest. It grants them reflectively through the sandbox class loader, because Shadows and RuntimeEnvironment live inside the sandbox. If the file is missing, the runner skips granting rather than failing. Once that is in place, this test drops its own grant and the Manifest import. It still has to pass, which shows ACCESS_NETWORK_STATE now comes from the generated list.